The record-editing screen for temperature history is hard to follow. The message sent to the list tab to make it reload after a save is written as a bare number in three places. Yet the class already declares a named code for exactly this purpose, and that code's own note says it only mirrors the literal. Several locals and callback parameters have opaque names such as tv_01, strings, s, s1 and i, or names that misdescribe what they hold. I want the file readable and self-describing, with no change in behaviour, so future fixes to the save and child-picker flows are less error-prone.

The activity already declares `private final int REFRESH = 120`. Its doc comment describes it only as the same value as the literal sent to `TabContent02.myHandler`. Nothing uses it for that send, though. The upload-attachment success path, the no-child save path and the `updateDevice` success path all call `sendEmptyMessage(120)` directly. So the meaning of the number lives in a comment, and the three call sites could drift from it. I'll route all three sends through `REFRESH` and reword the comment to say what the code is for: the value the list tab's handler reloads on, sent when a save succeeds. The value stays 120, so the handler on the other side sees exactly what it sees today.

I'd rather not add a shared constant in the tab class and point both sides at it. That would touch another file, and this is meant to be a one-file cleanup. Whether `TabContent02` compares against its own literal or a named value is worth a look later, but it doesn't affect correctness here.

The rest is naming. Two different `TextView`s are both called `tv_01`. One is the single row showing an existing `baby_name` in `onCreate`, and the other is the "无指定" row built under `REFRESH_NAMES` in the handler. I'll call them `nameRow` and `noChildRow`. In `refresh_names`, `strings` is the list of argument keys passed to `queryDeviceArgumentsHistoryById`, so `argumentNames` fits. `changes_name_all` is the parsed `children` JSON object, so `childrenJson`. The ten `has`/`getString` pairs for `name0` through `name9` stay as they are, just with the new name. Collapsing them into a loop would be a behavioural-looking change I don't want mixed in.

Callback parameters get names too. In the attachment upload's `onFail`, `i` becomes `errorCode`. In the `updateDevice` callback, `onSuccess(String s, String s1)` becomes `deviceId, requestNo`, and the third argument of `onFail` becomes `requestNo` instead of `errMsg`. In the history query's `onSuccess`, the first parameter is probably a status message rather than a date, so I'll call it `message`. These names rest on my reading of what the SDK passes. Before settling on them I should check the callback interfaces' documentation. If the third `onFail` argument really is an error message, `requestNo` would mislead. None of these parameters is read in the bodies except `errorCode`/`errCode`, so the names carry no runtime weight either way.

Edge cases are only about not changing behaviour. `setId(-1)` on both rows must stay, since `select_name_id == -1` means "keep the original name". The `MainActivity.tabContent02 == 1` guards around the sends stay. The attachment-success send stays unguarded as it is now. The `None_Device` check, the empty-map fallback and the `ErrorCodeReturn` null/"null" checks stay untouched. Because Java parameter names aren't part of the override signature, renaming them in the anonymous callbacks can't break the overrides.

There's no logic to test beyond confirming nothing moved. The project should compile. A save with no child selected, a save with a child selected and an attachment upload should each still make the list tab reload, which confirms message 120 still arrives. The child picker should still show "无指定" first, followed by one row per name present in the `children` JSON.